The report presenter behind ReportFragment no longer fits the project's shared MVP and networking layer. Its base class, view accessor, network transformers, subscriber error callback, API service call, JSON helpers, login cache accessor and the fragment's time radio group field all use names that differ from the ones the sibling presenters are being moved to, so it will not build alongside them. The presenter should be brought onto the same conventions while every report keeps working exactly as before: the same requests and parameters, dialog handling, error reporting and chart output.

ReportPresenter2 drives every chart and summary on ReportFragment. It extends XPresenter and reaches the fragment through getView(). Its requests go through postData, then RxTransformers.ioMain() and handleResult(), with failures arriving in onError(NetError). It reads the merchant number, user type and shop codes from LoginCache.getUserInfo(). It serialises request maps with GsonUtils.toJson and parses responses with dataToJson, jsonToList and dataToBean. The day and week labelling reads the checked id from the fragment's timeRadioGroup. The sibling presenters, HomePresenter2, TradDetailPresenter and IncomeRefundPresenter, are moving to XPresent, getV(), postParamsToUrl, XApi.getScheduler() and getApiTransformer(), the onFail callback, and LoginCache.getLoginData(). This presenter has to follow the same vocabulary or the project will not compile as a whole.

The change is a mechanical rename, and I want it to stay that way. I could wrap the old names in small adapters or keep a local helper that hides the differences. That would leave this one class with its own dialect, though, and the other presenters already show the target shape directly. So I swap each call for its counterpart in place. I keep the request chains in the same order: the scheduler first, then the API transformer, then the lifecycle binding where a method already has one. The two member card revenue loaders and the settle timer loader have no lifecycle binding today. Adding one would be a separate behavioural decision, so I leave their chains as they are.

The JSON helpers need the most care. Two different calls collapse into GsonUtils.toJson2: the one that builds the reqStr string from the raw HashMap, and the one that re-serialises responseDatagram.getData() before it is fed to JSONObject or parsed as a list. I still need to confirm that toJson2 gives output equivalent to what the server and the later JSONObject parse expect. That covers a raw untyped map, numeric values such as count and revenueAmt, and nulls. fromJsonArray must return a List<CardLineDataBean>, and fromObject must accept the data object the way dataToBean did. Otherwise the try blocks swallow the failure and the user only sees the system error toast.

On the fragment side, the checked-id reads move from timeRadioGroup to radioGroup. That field must exist and be reachable from the presenter, which needs a look in ReportFragment. The other view methods keep their names: getColorInt, updateMerBars, updateCardTrend, updateStoreBars, updateOrderTrend, updateMerTrend, updatePie, setChannelText, setAmountText, showMerData, showOrderData, showSettleTimer, setInvoiceVisible and bindLifecycle. LoginCache.getLoginData() must expose getMerchantNo, getUserType and getShopCodes with the same meaning the old accessor had.

Some behaviour has to come through untouched. When either date is empty, the range keys are left out. User type "5" sends the plural shopCodes key and falls back to the cached codes when no shop is chosen. A zero count leaves the amount text alone. Only the exact text "true" shows the invoice entry. The wait dialog is shown before each request and dismissed in both onNext and onFail, and onFail still forwards the error to handleNetError. Day labels still count in 2-hour steps, and week labels still use "MM-dd" with the day part kept from index 3.

A test should pin down the outgoing parameters for each loader. That includes the reqStr JSON for the member card calls and the shopCodes fallback for user type "5". It should check that a failing request dismisses the dialog and reaches handleNetError through the new callback. It should also feed a sample payload through the passenger, trade and card revenue loaders and compare the entries and labels with what the fragment received before, for both the day and the week selection.